Some MIDI files do not load into the note roll correctly. A note above pitch 108 breaks the rebuild of the notes, even though MIDI allows pitches up to 127. A note ended by a note-on of velocity 0, which many files use in place of a note-off, is never closed and so is lost. Every valid pitch should load, and velocity-0 note-ons should end the note that is sounding. A note the user has deliberately turned down to velocity 0 must still stay a note.

When the notes of a track are rebuilt, the code keeps the latest note-on for each pitch in `mostrecent`, an array of 109 slots indexed by note number. A note number from 109 to 127 overruns it. The loop also pairs each `NOTE_OFF` with the newest on of its pitch. A `NOTE_ON` with velocity 0 counts as just another on, so the note it should end never becomes a `Note`. It is simply overwritten. I will size the array to 128, which covers every possible pitch.

For velocity 0, I cannot turn every zero-velocity on into an off. Amplifying a selection down to 0 writes a note-on of velocity 0, and that note must survive a `computeNotes()` rebuild. So I will keep a per-pitch flag that records whether the latest on is still waiting for its off. A velocity-0 on is read as an off only while that flag is set. With nothing sounding, it starts a silent note. Any on or off updates the flag.

The file-loading test should cover a note at pitch 120, and a pitch-52 note from tick 20 that is ended by a velocity-0 on at tick 60. It expects three notes, with the 52 note's `ticksRight()` at 60. The amplify test should push a note to 0, rebuild the notes, and check that the note is still there with velocity 0.